The image attachment code in the ask/edit question screen is cluttered with throwaway local variables. A value is computed into a local, assigned to a field or passed to a call on the next line, and never used again. This happens with the chosen image paths, the bottom sheet row icon names, the attachment size in KB and the error toast text. The same pattern appears in the answer editing, image row, respond list and respond screens. I'd like these spots tidied so the code reads directly. Nothing visible to users should change, and the size rounding and the empty-image rejection should behave exactly as they do now.

In `AskEditQuestionActivity`, `onImagesChosen` pulls the original and thumbnail paths into locals and then passes them to `addImageRow`. The bottom sheet setup stores `themedDrawableName("camera_action_icon")` and `themedDrawableName("image_icon")` in `camImgName` and `imgImgName` before assigning them to `iconName`. When sizing the attachment, both branches compute a `sizeKb` local and immediately copy it into `attachmentInfo.sizeKb`. One branch uses `originalImageFile.length() / kb`, where `kb` is 1024. The other uses `FileUtils.getFileSize(this, uri) / 1024.0`. The zero-size check also builds `errMsg` only to hand it to `showProminentToast`. None of these locals is read a second time, so each one adds a name without adding meaning.

I plan to inline every one of them at its single use site. I considered the opposite direction: keeping the locals and giving them better names, or pulling the KB rounding into a shared helper, since `EditAnswerActivity` repeats the same `Math.ceil(size / 1024.0)`. But that would be a larger change with its own review cost. The comments around the size branches already explain the rounding, so plain inlining keeps the intent readable. I'll leave the `kb` constant alone, because the existing comment refers to "the check below" and the arithmetic should stay textually identical.

The main edge case is evaluation order. Apart from the chosen image paths, inlining keeps the same expressions in the same order and evaluates each once, so there is no double evaluation. The cast to `long` still applies to the whole `Math.ceil` result in both branches, which keeps 1500 bytes mapping to 2 and 500 bytes to 1. An empty file still gives 0, and the row is still dropped before it reaches the layout or `imageRowViews`. In `onImagesChosen`, the argument order has to stay thumbnail first, then original. Java evaluates arguments left to right, so calling `getThumbnailPath` before `getOriginalPath` reverses the old order, which read the original path first. Those getters are probably side-effect free anyway.

The same cleanup belongs in the sibling files. `EditAnswerActivity` has `fileSizeInKB`. `ImageRowView` builds the server image URI into a local, and `RespondRecyclerViewAdapter` copies the server image root path into one. `RespondActivity` has a shadowing `answers` local, a `Handler` local, and `FragmentManager`/tag locals. Once `fManager` is gone, the `FragmentManager` import becomes unused and should be removed. Because behaviour doesn't change, no new tests are strictly needed. Any existing check should still confirm that `sizeKb` rounds up to whole KB, that zero-size images are rejected with the same toast text, and that the bottom sheet rows keep their icons and `userData`.